The user details screen shows several Toast messages, such as "no such user", the prompt to complete your profile first, blacklist success or failure, and friend-request results. Each one passes its display duration as a bare 0 or 1 instead of the named Toast duration constants. The meaning is hidden, lint flags these calls, and a typo could slip in unnoticed. The screen should show exactly the same messages for exactly the same lengths of time, with every duration written as the framework's named value. Related screens that use raw integers for view visibility have the same problem.

In UserDetailsActivity, every `Toast.makeText` call passes its duration as an integer literal. The "没有此用户" message in the handler uses 1. So do the profile-completeness prompt (shown when `ziliao <= 5`), the not-add-myself message, the send-successful and send-failed messages inside the `runOnUiThread`-style callbacks, and the "普通会员" permission message. The two blacklist messages, `st11` after `addUserToBlackList` succeeds and `st12` in the `EaseMobException` catch, use 0. These values work only because they happen to match the framework's duration values. Nothing in the code says 1 means "long", and the `@Duration` annotation on `makeText` makes lint warn about every one of them.

The fix is mechanical. I replace each 1 with `Toast.LENGTH_LONG` and each 0 with `Toast.LENGTH_SHORT`. I considered a small helper or a project-wide constant, but the framework already provides the names and every call site is a plain `makeText(...).show()`. A wrapper would add indirection for no benefit, so I keep the calls as they are and only swap the argument. The messages, control flow, intents (MainActivity with `fragid` 4, Notice) and early returns stay untouched.

The main edge case is mapping each literal correctly. Both blacklist toasts use 0 and must become SHORT, not LONG, so the screen keeps the same timing the user sees today. The send-failed toast's duration sits on its own line after the concatenated `s2 + e.getMessage()` argument, which makes it easy to miss. I also need to check that `Toast` is referenced by its class name and not shadowed, though the existing calls already use it that way.

The same habit shows up elsewhere. In MentionsActivity, `searchbar.setVisibility(8)` should become `View.GONE`, so I'll change it at the same time and check that `View` is imported there. There isn't much to test, since behaviour should be identical. A lint run should no longer report wrong-constant warnings for these calls. A manual pass through the user-not-found path, the incomplete-profile path and the blacklist path should confirm the messages still appear with their previous lengths.